The storage reader in class g reports close failures and read errors to its listener only if that listener is a partialcache.e whose d field is specifically an s. Any other implementation in d fails with a ClassCastException instead of receiving the error. Error reporting should work with any listener that partialcache.e holds in d.

Both error paths in g do a double cast. One is the IOException from a.close(), which reports FILE_READER_CLOSE_INPUT_STREAM_ERROR. The other is the static a(g, i). Each first casts the listener c to partialcache.e, then casts e.d to s before calling a(...) on it. The comment there admits this: a close failure throws ClassCastException unless d is an s. That outer cast to e is still needed to reach d. The cast to s is the part that is too narrow. I am assuming the declared type of d already exposes a method a that takes an internal.i. That needs a check, and if it holds, the cast to s adds nothing except a failure mode.

So I will call d.a(...) directly and drop the import of s. I will also fold the temporary variable l in the static method into one expression. The error must still reach the listener before r.a() closes the stream. I will also narrow the comment to name only the remaining e requirement. A test should put a non-s listener in d and assert that it receives the close error and the reported error, with no ClassCastException.